The protected-surface support check refers to a VR high-performance feature constant on PackageManager under a name that the framework probably does not define, so the code does not build. The check should query the platform's real VR high-performance mode feature, so that protected-content detection keeps working on API 24 devices.

In ProtectedSurface, when MathUtil.sdkInt is at least 17, the code reads the EGL extensions string from the default display. It treats protected content as supported only if that string contains "EGL_EXT_protected_content" and a further condition holds. That condition lets the device pass if it is not on API 24, or not on the listed devices, or if the package manager reports VR high-performance support. The VR part uses PackageManager.FEATURE_VR_HIGH_PERFORMANCE. The Android framework exposes this feature as FEATURE_VR_MODE_HIGH_PERFORMANCE, so the current reference probably does not resolve.

The fix is to rename that one reference and leave the rest of the expression alone. The device-prefix checks pass empty strings to startsWith, and what they are meant to match is unclear. I am not changing them here, but they need a separate look. Any other place that uses the old constant name also needs checking. A test should confirm two things: that the file compiles against the framework SDK, and that on API 24 the result depends on the VR feature flag when the other conditions are fixed.